The click listeners for tabs and list items are top-level classes with names like MainActivity$10 and EventMsgFragment$2. These read like anonymous-class artifacts and are hard to find and maintain. Give them descriptive names that say what they handle, with no change in behaviour.

MainActivity builds the tab adapter and attaches a listener class named MainActivity$10. It holds the activity in a field called this$0. Its woven onItemClick hands off to MainActivityAdapterClickClosure, which calls the static onItemClickBody. That method then calls onPageSelected on the activity with the clicked position. The fragments follow the same pattern: HomePageActivityFragment$1, EventMsgFragment$2 and HomePageMsgFragment$4. Names like these say nothing about what the class does. A `$` in a top-level class name also clashes with how the JVM names nested classes.

I'm renaming rather than turning these into lambdas or inner classes. The closure refers to the listener type and its static onItemClickBody, so the aspect wiring must keep a concrete class. MainActivity$10 becomes MainActivityTabClickListener, and its field becomes activity. The closure's cast and call get updated, and the fragments' listeners get similar names. Anything else that references the old names by string or type still needs a check. A test should confirm that a tab click still reaches onPageSelected with the same position.